The addIDItem helper in DigitalDisplayUtil copies each IDItems field into a local variable and then puts that variable into the map. The copies add noise without purpose. The method should read more plainly while producing exactly the same map entries. The sibling helpers in ElecScaleUtil and SoftwareDecodeScanner should get the same tidy-up.

Right now addIDItem declares idVendor, idProduct and description and assigns them from iditems.idvendor, iditems.idproduct and iditems.description. It then puts those locals into a new HashMap under the DIGITAL_DISPLAY_ID_VENDOR_LABLE, DIGITAL_DISPLAY_ID_PRODUCT_LABLE and DIGITAL_DISPLAY_ID_DESCRIPTION_LABLE keys, and adds the map to data. The locals are only temporary aliases, so I pass the fields straight to put.

Behaviour does not change. The map keys stay the same and the values are the same references. A null field is still stored as null, just as before. I am not renaming the misspelled LABLE constants, because the lookup code probably reads entries back by those keys. I apply the same treatment to ElecScaleUtil and to SoftwareDecodeScanner, which also carries facingtype. A test should build an IDItems with known values, including a null description, and check that the single map added to data holds exactly those values under the three keys.